Several helper classes store results in local variables that are never used. In OrderHistory, the update count is assigned to a variable and ignored, and the query cursor is kept in a temporary before being returned. These unused locals raise warnings and clutter the code. Remove them without changing behavior.

In OrderHistory, the update wrapper assigns the row count from update to a long named l and never reads it. The query method stores the result of sqlBuilder.query in a Cursor c only to return it. Neither variable does anything. The comment already says that the update count is thrown away, so dropping the local keeps the same meaning: the call still runs, and callers still cannot tell whether any row matched. Returning the query result directly hands the same cursor back to the caller, who still owns it and must close it.

Another option is to make the update method return the count. That would change its signature, which is beyond a cleanup, so I only drop the variable. AddrDBHelper, DataHelper, SettingManager and SetupActivity have the same pattern, so I fix them the same way. No behavior changes, so existing tests should still pass. At most, a test can check that update still writes the row and that query returns a usable cursor.